Simple XML doesn't bind our mutable Kotlin model properties (CatalogDescriptor and the related catalog models) reliably. The @Element and @ElementList annotations on `var` properties have no explicit use-site target, so it is unclear where Kotlin places them, and the XML mapping becomes fragile. I want every catalog model to map its XML elements unambiguously, so catalog responses deserialize consistently.

In CatalogDescriptor, every mapped property is a Kotlin `var` with a bare `@Element` or `@ElementList`. Without a use-site target, Kotlin chooses where the annotation lands. Simple XML reads annotations from Java fields, methods and constructor parameters, so I don't want the placement left implicit. The same bare pattern shows up in Value, PartSet, Category, CategorySet, PictureEntity and CatalogDescriptorUserRelation. Picture, Service and SerialText already use `@field:` on their constructor properties.

I'll add an explicit `@field:` target to every Element and ElementList in these classes, keeping each name, inline and required attribute as it is. For classes that take constructor parameters (Picture, Service, SerialText, WebShopStatus), I'll also add `@param:` with the same element name. Simple XML probably matches constructor parameters to fields by those annotations. Room's `@Ignore` and `@PrimaryKey` need no change. `catalogDescriptorId` has no XML annotation and stays that way. A good test parses a sample catalog-descriptor document and checks that uri, name, catalog-size, the inline attribute list and the nested vehicle-type are filled in. It should also check that a missing optional element leaves its property null.